Several GraphQL model classes do not compile. They refer to Guava's ImmutableList builder as `ImmutableList$Builder`, both in an import and as a local variable type, and Java source cannot resolve that name. The models should build cleanly while keeping their edge-visiting behaviour exactly as it is.

In `accept`, when `getEdges()` is non-null, the model asks `ModelHelper.a` for a builder. A null builder means no edge was replaced. Otherwise the model copies itself and stores the rebuilt immutable list. That logic is fine. The problem is the type name: `ImmutableList$Builder` is the nested class's binary name, not something source code can import or declare. So the import and the local variable declaration fail to resolve. The nested type is reached through its outer class as `ImmutableList.Builder`, and `ImmutableList` is already imported. That makes the declaration the real fix, and the bad import simply goes to the `ImmutableList` import. The resulting duplicate identical single-type import is legal Java, so I leave it rather than reorder imports across many files.

The same pattern appears in many other model classes, in edges, tiles, badge lists and cms pairs. Each needs the same two edits, and the rest of the project should be searched for leftover `$Builder` references. Whatever the helper methods return is probably already declared as `ImmutableList.Builder`, but that needs a look. A test should confirm compilation. It should also pin down that `accept` returns the unchanged model when the visitor alters nothing, and a copy with rebuilt edges when it does.